In the hot plate list, tapping a row sometimes opens the quote detail at the wrong entry in the swipeable list. This happens after the list has been updated without that row being rebound. The quote screen should start on the item the user actually tapped, so that paging between quotes begins in the right place.

Today bindHolder builds a StockHotPlateQuoteViewModel with the position from bind time. The click handler then hands viewModel.position to QuoteNavigator.openQuoteWithList as the index, alongside a quoteList that it builds from the items when the click happens. Because this is a ListAdapter, a submitted diff can move or remove rows without rebinding a holder, so the index fixed at bind time can drift away from that list. The fix is to read adapterPosition from the holder at click time, which reflects the adapter's current data.

adapterPosition can be NO_POSITION while a removal or layout pass is pending. In that case I fall back to the bound viewModel.position rather than dropping the click. I leave the viewModel's position field as is, since the binding may use it elsewhere, and only update the comment. A test should submit a reordered list without rebinding, then check that the click opens at the row's current position.